The offset-and-count section descriptor is read through different field names depending on the class: some code uses offset/count, other code start/length. Callers should all use one consistent pair of field names, so that the descriptor is used the same way everywhere without changing any behaviour.

In SmallRecordGroup, each has-check (hasPartTwo, hasPartE, hasPartF, hasPartG, hasPartH) tests whether its section's count is greater than zero. setFirstPart writes the flag into part1's offset. Elsewhere, the same CountedSection type is used through start and length in the table and PLCF readers, and through offset and count in the record group classes. The descriptor is really just a pair, first the position and second the number of items. I am moving every caller onto one naming, the pair's first and second fields. I prefer that to keeping aliases or accessor wrappers for each old name, because those would leave two spellings for the same value.

The meaning must not shift. Each has-check stays "second > 0", so a zero count still reports false. setFirstPart still touches only the position half and leaves the count alone; its doc comment about setting the offset still holds. RecordGroupFlags, FullRecordGroup, PlcfBase and TableDataReader need the same rename. Other users of the type still need a look, since any stale reference stops compiling. A test should check that each has-check is false at zero and true for a positive count. It should also check that setFirstPart changes only the first field and that the written output is unchanged.